The menu dispatch path in DispatchingCallback reads fields on ActionMenuView and Toolbar through single-letter names (L, G, R, T). Nobody can tell what they hold, and the test has to set them by those letters too. The fields should have names that say what they are: the item-click listener, the menu builder callback, and the click counter. Behaviour should stay exactly as it is.

Today performItemAction reads ActionMenuView.L as the ActionMenuHolder. If it is non-null, it casts it to ToolbarWrapper, calls notifyClick on toolbar.R, and forwards the item to toolbar.T's action bar window callback through onMenuItemSelected(0, item). dispatchMenuOpened reads ActionMenuView.G and forwards to it when it is non-null. The logic is fine; the problem is that the names hide intent. I'm renaming the fields on the view classes: L becomes onMenuItemClickListener, G becomes menuBuilderCallback, and on Toolbar R becomes clickCounter and T becomes onMenuItemClickListener. I'm renaming rather than adding accessor wrappers because the fields are accessed directly everywhere, and wrappers would leave the cryptic names in place.

This class only updates its references. The null checks, the cast and the return paths stay as they are. ActionMenuView and Toolbar declare the fields, so they need the same renames, and other users of these fields probably need a look too. MenuCallbackTest must switch to the new names. It should still check that the opened callback receives root, that performItemAction returns false with no listener and with no toolbar callback, that clicks reaches 2, and that the selected item is forwarded.